The theme colour preferences in the wallet unload screen are opened with a bare numeric mode, `0`, which hides the intent. Other screens that read "MyPrefs" do the same. The call should state the private access mode by name so readers see it at a glance, keeping the current behaviour unchanged.

In onCreateView, WalletUnloadFragment fetches the "MyPrefs" SharedPreferences with the literal 0 as the mode. It assigns the result to ChangColorFragment.colorPreferences and then reads the "Name" int as the theme colour, falling back to a default when the stored value is 0. Passing 0 works because it is the value of Context.MODE_PRIVATE, but it reads like an arbitrary number. It is also easy to confuse with the unrelated 0 default passed to getInt. Using the named constant keeps the behaviour identical and makes the intent explicit. The only other change needed here is importing android.content.Context.

The same literal appears in WalletUnloadHistoryFragment and MoneyTransferResponseAdapter, so I'm updating those call sites together for consistency. Other places in the project that read "MyPrefs" probably need the same check. There is no behavioural change to pin down with a test. At most, a check could confirm that the theme colour is still read and applied as before.